When a tag such as an NFC tag names a printer, connecting to it should go through the same discovery path as printers that are found any other way, so that the listener decides how to connect. Today ConnectRunnable resolves the Bluetooth device itself and connects directly. That bypasses the listener that handles every other discovered printer.

Today ConnectRunnable's run() takes the address from request.toAddress(), looks up a BluetoothDevice with PrinterManager.getBluetoothDevice(macAddress, true), and calls printer.connect(device, request). This puts device lookup and the choice of connection inside the runnable, so a printer named by a tag skips whatever the discovery listener would do. PrinterManager is being reshaped around discovery, with a PrinterAddress result from discoveredByDevice and the intent handlers merged into notifyIntent. The cleaner fit is for run() to report the printer: printer.onPrinterDiscovery(request.toAddress(), request). The listener then connects it. With that, the android.bluetooth.BluetoothDevice import is no longer needed.

I still need to check that onPrinterDiscovery accepts an address string plus the request. I also need to confirm that the installed listener actually connects, since autoConnectListener now defaults to EmptyProgressListener. If it does not connect, a tag would be reported but never connected. A test should check that running ConnectRunnable passes the request's address and the request itself to onPrinterDiscovery, and never calls connect directly.